The click listeners cast every element read from their adapter lists by hand, for example each `holder.adapter.data` entry to `Reason`. The casts clutter the code and hide mistyped lists until runtime. The lists should be read directly as their element type, so the compiler checks it.

In `ReportReasonClickListener.onClick`, every read of `holder.adapter.data.get(...)` is cast to `Reason` before `setSelected` or `getName` is called. The clear path, the select-one loop and the listener call all do this. The casts exist because the list is probably declared raw or as `Object`. They add noise, and a wrong element type would only surface as a ClassCastException at runtime. The same pattern appears elsewhere: `SignalColorBean`, `QuotesMarketSortBean`, `MockCancelBean`, `StockStrategyBean` and others. So the fix is to give those adapter fields and `getItem` methods their element type, probably through generics on the adapters. I prefer that to keeping the casts or adding instanceof checks.

Behaviour must not change. Tapping the already selected reason clears it without calling the listener. Otherwise exactly one reason ends up selected, and the listener gets its name. A test should confirm both paths and check that the listener is skipped when it is null.